DatabaseTask's error callback uses an opaque interface, Y4.Listener, with a method named handleError. Related callback classes are moving to RxJava's standard functional interfaces, so this class should be usable directly as an RxJava error consumer. It should keep its per-kind handling.

Today DatabaseTask implements j4.Task, ObservableOnSubscribe, Y4.Listener and Y4.Dns. The Y4.Listener method handleError switches on kind. Kinds 0 to 2 drop the value silently, and other kinds cast obj to Throwable and log it. Neighbouring helpers such as CallbackObserver, MultiBehaviorHelper and SwitchCallback are being moved from their unclear single-method interfaces to io.reactivex.functions types. DatabaseTask should follow, so it can go straight into subscribe calls as the error Consumer without an adapter.

I am replacing Y4.Listener with io.reactivex.functions.Consumer and renaming handleError to accept. The body stays as it is, so the kind switch and the Throwable cast keep their behaviour. Call sites that reference Y4.Listener or call handleError need updating, and that still needs a look. Consumer.accept declares throws Exception, and overriding without it is fine. A test should check that kinds 0 to 2 do nothing and that a higher kind logs a passed Throwable.